The GCM registration service still uses the old support-library LocalBroadcastManager, and it hands off the "registration complete" broadcast through an unclear method call. The project is moving to AndroidX, so the service needs to build against it and reliably notify listeners with the token.

When registration finishes, the service builds an Intent with the action "LUPA_GCM_REGISTRATION_COMPLETE" and puts the token under "EXTRA_TOKEN". It then passes that intent to LocalBroadcastManager.getInstance(this) through a method named `a`. That name is unclear and is not part of the documented broadcast API. The class comes from android.support.v4.content. Once the app depends on AndroidX, I expect neither the import nor that call to resolve.

I'll import LocalBroadcastManager from androidx.localbroadcastmanager.content and call sendBroadcast. That is the documented asynchronous send, and it matches the "notify" intent here better than sendBroadcastSync, which would run receivers inline on the service's worker thread. The intent's action and extra stay the same, so existing receivers keep matching.

Some things outside this file still need a look. The build probably needs the AndroidX localbroadcastmanager dependency. Any receivers that register for this action must use the AndroidX class too, otherwise they get a different singleton and never see the broadcast.

A test should register a local receiver for the action, run the registration flow, and assert that it receives the intent with the token extra set.